The exercise sheet no longer compiles, because the state holders passed into the search filter, the list content and the submit action don't match the parameter types those constructors now declare. The exercise picker needs to build again, with its behaviour unchanged.

ExerciseSheetKt creates ExerciseSearchFilter with mutableStateOf, ExerciseListContent with listMutableState, and SubmitSelectionAction with mutableStateOf2. The compiler rejects these arguments because their static types are not the MutableState type each constructor expects. The expected types are not all the same. The search filter wants compose.MutableState, and the other two want r1.MutableState. Related call sites, such as in OnboardingScreen, need the same kind of fix, with casts to r1 or runtime types. So the mismatch probably spans several packages and is not a single wrong import.

The narrowest fix is an explicit cast at each argument, matched to what that constructor declares. Retyping the locals would not work, because mutableStateOf2 feeds both ExerciseListContent and the composer3.K checks, so I'll cast only at the use sites. The casts are only correct if the runtime objects really implement those interfaces. That still needs a look, since a wrong guess turns a compile error into a ClassCastException. A test should open the sheet, search, select and submit, and check that nothing throws and the selected exercise reaches exerciseSetter.